In StringPair, the primary value is stored in the field named secondary and the secondary value in the field named primary. The getters and setters still return the right values, but anyone reading or editing the class is misled. Field names should match their accessors, and both strings should keep defaulting to empty.

At present getPrimary and setPrimary read and write the field called secondary, and getSecondary and setSecondary use the field called primary. The class comment even explains this cross-wiring. Callers see correct pairing by method name, so there is no wrong behavior from outside. The problem is inside the class: the names invite mistakes, such as a future edit that touches primary expecting it to back getPrimary. I also thought about renaming the accessors to fit the fields. That would break every caller, so I will rename the storage behind them instead.

The public API stays exactly as it is. Both fields are private, so no other class can touch them directly. Reflection or serialization by field name is the one thing that could notice the swap, and that is probably worth checking. I will declare primary first, keep both defaults at "", and rewrite the comment to describe the class rather than the mismatch. A test should check two things. After setPrimary and setSecondary with distinct values, each getter returns its own value. A fresh instance returns empty strings rather than null.